The main screen still builds its category chips and status snackbars through helpers with unclear, meaningless names, such as a colour lookup on `v3.e` and a snackbar type `C4.n_2` called through one-letter methods. It also keeps an unused local that reads an attribute array. Nobody reading the code can tell what these calls do without digging. I want the chip background colour and the load-result and error snackbars expressed with the ordinary AndroidX and Material APIs, so the code reads plainly. Behaviour must stay exactly the same: the same text, the same anchor, the same action listener and the same colour.

Today `MainActivity` builds each category chip with `chip.setChipBackgroundColor(e.m(this, R.color.chip_background))`, where `e` is imported from `v3`. Two callbacks then report the result of a programme-guide load. The first picks `R.string.error_loading` or `R.string.epg_loaded` depending on `error`. The second always uses `R.string.error_loading`. Both build a `C4.n_2` from the coordinator view and the resolved text, then call `e(...)` with the coordinator, `i(...)` with a `MainClickListener`, and finally `j()`. Both also read `C4.n_2.E` into `snackbarAttrs` and never use it. From the surrounding code, the chip call probably resolves a colour-state list, and the `n_2` calls probably set the anchor view, set the action and show the bar. The names themselves say none of this.

I want to swap these for `ContextCompat.getColorStateList`, `Snackbar.make`, `setAnchorView`, `setAction` and `show`. The same swap is happening in the cast mini-controller presenter, which moves to `ContextCompat.getColor`, `DrawableCompat.setTint` and `Snackbar`. Keeping both files on the same vocabulary makes sense. I could instead write thin wrappers with better names around the existing helpers, but that keeps the odd dependency and only adds another layer. Calling the library types directly is shorter and self-explanatory. Once nothing else in this file uses it, the `v3.e` import goes, and so does the unused `snackbarAttrs` local.

The argument-for-argument mapping has to hold, or behaviour shifts quietly. The success/error path keeps `MainClickListener(this, 1)` and the always-error path keeps `MainClickListener(this, 0)`. The comment above the first one mentions "variant 0", but that code already passes 1, so I won't change the value in this cleanup. Both bars stay anchored to `R.id.coordinatorLayout` itself, and text is still resolved through `coordinator.getResources().getText(text)`. I need to check that the `Snackbar` methods I call accept the argument shapes used here, for example `make` without an explicit duration and `setAction` with only a listener. If they don't, the project's build will tell me, and I'd rather fix the call than change what the user sees. Other callers of `C4.n_2` or `v3.e` elsewhere still need a look before any of those helpers can be dropped.

For tests, an instrumentation or Robolectric check should confirm three things. A category chip gets the `chip_background` colour-state list. A successful load shows a snackbar with the "EPG loaded" string and an error shows `error_loading`. Tapping the action on each bar reaches the `MainClickListener` variant that bar used before, which is 1 for the first path and 0 for the failure path.